The chatroom settings screen calls into the app framework, RxJava and our own toast and string helpers through short names such as G0, I0, B, i_2.a().d, g_2.e().d, k0, V and g0. It is hard to tell what each call does, which lifecycle hook is which, or whether threading and cleanup are right. The screen should use the descriptive API names that the framework, RxJava and our helpers offer, the way the sibling activities now do. Behaviour must not change: same toasts, same network calls, same thread switching, same event-bus registration and cleanup.

Today this activity overrides three framework hooks named G0, I0 and B. From their bodies, G0 receives the app component and does nothing, I0 returns the layout id, and B does the setup. B registers the activity through i_2.a().d(this), and onDestroy undoes it with i_2.a().e(this). The app component comes from com.jess.arms.d.a.d(this), and the repository manager from its g(). None of these names say what they do. I can only infer their meaning from context, and that is the problem I want to fix.

The framework's BaseActivity already has readable names for these hooks: setupActivityComponent, initView and initData. The same goes for EventBusManager.getInstance().register and unregister, ArmsUtils.obtainAppComponentFromContext with repositoryManager(), AppManager.getAppManager().getActivityList(), and DeviceUtils.hideSoftInput. LiveEndPageActivity and ChatActivity are moving to these same names at the same time. So I will follow the pattern they use and not invent wrappers of my own. A local helper class that aliased the short names would leave the confusion in place, just one level further away.

The Rx chain in switchTakeSeat is the part that matters most. It reads k0(io.reactivex.f0.a.b()), V(io.reactivex.y.b.a.a()), x(...) and g0(...). In the new form it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(...) and subscribe(...), in that same order. The edge case I care about is the view being set unclickable before the request. The chained lambda has to run on success and on error, so the row never stays dead. doFinally gives me that, and it also runs on dispose, which is harmless here because onDestroy is the only place that disposes. The statistics request still goes through .l(RxUtils.rxSchedulerIoToMain()).g0(...). That chain probably deserves the same treatment later, and I will give it a look before I leave it.

Our own helpers change too. ToastUtils.showRes becomes showToast, ToastUtils.show becomes showToastText, and CommonUtils.getString becomes getStringRes. LiveEndPageActivity already calls ToastUtils.showToast with a resource id. I still need to check that showToastText and getStringRes exist with matching signatures. Every other caller of the old names has to move at the same time, or the build breaks. The same applies to any other activity that still overrides G0, I0 or B. Once BaseActivity declares the new abstract names, a leftover override will no longer compile.

The rest of the logic stays exactly as it is. The start() guard on the "chatroom_info" extra stays. So do the loop that updates the open ChatroomActivity's join info, the back button calling onBackPressed and then hiding the keyboard, and disposing both requests before super.onDestroy. The hard-coded resource ids like 2131821112 and 2131492917 stay. Turning them into R references is a separate cleanup.

A test should pin down the following. start() with a null intent, or one without the extra, shows the toast and does not launch. initData registers with the event bus, and onDestroy unregisters and disposes both subscriptions. In switchTakeSeat, the clicked view is clickable again after both a successful response and an error. On success, both joinInfo and the running ChatroomActivity get the checkbox state. On failure, the server's error message is toasted.